The user-defined constants, actions, templates, lists and functions read and write their JSON through in-house helper types (ConfigRequest, JsonArray2, SummarizerFactory, JsonSummarizer) with unclear names and behaviour. They should use Gson's JSON types directly. Saved data must keep the same member names, and the same handling of missing or null members, so that existing user definitions load and save exactly as before.

Today UserDefinedConstant.fromJson takes a ConfigRequest and reads id, name and value through SummarizerFactory.getString. toJson builds a ConfigRequest with put. The sibling models follow the same pattern: actions, templates, lists and functions. Lists and functions also use JsonArray2 with its elements field, and functions use JsonSummarizer.getInt. I am moving all of them to Gson's JsonObject and JsonArray. Gson has no null-tolerant string getter, and json.get(name).getAsString() fails on a missing member. So I need one small helper that returns null for a missing member or a JSON null. I am putting it as a package-visible static on UserDefinedConstant so the other models can call it, instead of copying the same few lines into each file. I assume the old getString returned null for absent keys; that still needs a check.

On the write side, addProperty with a null String should store a JSON null. UserDefinedTemplate keeps its explicit checks for an empty id and a null name or expressions. argumentsCount needs a has() guard and a default of 0. For list items and function arguments, a has() check comes before getAsJsonArray. Callers that pass or receive the old types also need updating. Tests should round-trip each model and cover a missing member, an explicit null, and a template with an empty id.